The new cash-out list only offers gift cards today, while the legacy list also let users cash out to their bank account and to PayPal. Users of the new flow lose those two options. The list should show a bank-account entry first, then the gift cards, then a PayPal entry. Tapping either new entry should open the matching account picker. Analytics should report these entries by their cash-out type. Showing them must not change whether the list counts as having an affordable gift card.

Right now the sealed `CashoutItem` has only `PayoutItem`. `CashoutListTracker.itemName` and `cashOutType` therefore map every item to a brand name and `CashOutType.GiftCard`. The view model builds its items from gift cards alone, and the screen's `onEvent` only routes `EmailChangedIntent` to the amount screen. Nothing represents a bank or PayPal destination, so the list can't offer them. I plan to add two data subclasses, `Ach` and `PayPal`, each carrying the balance as its amount. Each gets a fixed resource name and always reports `isAffordable = true`, because the amount is asked for later in those flows rather than checked against a card's price.

The item type is sealed, so the tracker's `when` expressions have to handle the new cases. They map to `CashOutType.Ach` and `CashOutType.PayPal`, and their `.value` serves as the item name. Clicks need their own intents, `AchClick` and `PayPalClick`. The view model should turn these into new `ExternalBrowserLauncherIntent` events that the screen routes to `openAchSelectAccount` and `openPaypalSelectAccount`. I'm reusing the event type the list already emits, not adding a second event channel, because `onEvent` already watches it. The grid draws the new rows with `GenericCashoutDestinationItem`, so that composable has to take a `CashoutItem`, a drawable res and a `StringDesc`.

Edge case: the new rows always count as affordable. So `hasAffordable` must count only `PayoutItem` entries, or the "nothing affordable" state would never appear. The ordering is Ach first, gift cards, PayPal last. That shifts gift-card indices by one, and the existing tests that select `items[0]` need updating. Tests should check that the first item is `Ach` and the last is `PayPal` even when the balance is low, that the gift-card ids are unchanged, and that `hasAffordable` stays false when no gift card is affordable.